When a user opens the album viewer and closes it without swiping to another moment, the screen that opened it is told the wrong moment was shown last. It should always get the moment actually on screen, including the one the viewer opened on.

When the viewer is torn down, it removes its observers and posts albumshowposition with curMomMid so the caller can sync to the last moment shown. Right now curMomMid is only written in onPageSelected. If the user never changes page, that callback probably never fires for the starting item. The notification then carries whatever default curMomMid holds instead of the opening moment's mid.

The fix is to seed curMomMid in the argument-reading path, right where curItem is taken from items at curIndex, using curItem.momentDM.getMid(). I prefer this to forcing onPageSelected to run for the first page. That would depend on pager behaviour and could repeat other side effects in that callback. I also update the teardown comment so it reflects that curMomMid now starts from the opening item. This assumes momentDM is non-null for items passed in, which I should confirm. A test should open at a non-zero index, close without swiping, and check that the posted mid matches that item.